Page behaviour around the soft keyboard and sharing has no test. When a user taps into a textarea, the page's focus handler should run and be able to raise the keyboard; the element should be able to hide it again. When a page shares a title, content and link but no installed app can take shared text, the caller's listener should hear a failure instead of a success, and nothing should be launched. Without a test these paths can break silently. A test should pin down the focus handler, the keyboard showing and hiding, and the failed share.

The existing tests start a page and check its elements and user, but nothing exercises what happens when a field takes focus or when a page asks to share. The pieces a page would use already exist: a Textarea can carry a FocusEvent through onFocus, a Page has showSoftInput, the element has hideKeyboard, and a Page has share with a ShareListener. So this is a test to write, not a fix. I need to check how each behaves under Robolectric before I rely on it.

The plan is to start First, build a Textarea whose FocusEvent records "focus" and calls page.showSoftInput, record "blur" in blur, and append it to the "page-root" Div. The real input is the first child of the element's ViewGroup, so I request focus on that child. Robolectric does not track the activity's current focus by itself, so I set it on the activity's shadow first. Otherwise showSoftInput probably finds no focused view and does nothing. The ShadowInputMethodManager from the activity's input service then tells me whether the keyboard is visible. I expect it to be visible after focus and hidden after text.hideKeyboard.

For sharing, the test environment has no activity that resolves a send intent, which is exactly the case I want: no app takes the text. I pass a null image and a listener that records "shared" or "failed". I expect the listener's onFailure to be called, and Host.external to stay empty, meaning no external start was recorded. Host.external is probably where the harness collects intents sent outside the app, so that is worth confirming.

The single assertion on the recorded list does most of the work. It must equal exactly "focus" then "failed". That means the focus handler ran once, hiding the keyboard did not fire blur, and share did not also report success. I keep everything in one test because the share runs on the same started page and the list catches the order of events. The extra imports are ones the test needs: Context, View, ViewGroup, InputMethodManager, the Robolectric shadow, FocusEvent, Textarea, assertFalse, and the collection classes.